The fund history list screen calls the pull-to-refresh layout and the sticky-header list through short names such as `a`, `c` and `h`, whose meaning is unclear. It also imports `Action` from a package that is being retired. The code is hard to read and breaks whenever those names shift. It should use the libraries' public, descriptive API and the current location of `Action`, the same way the sibling list fragments are being updated. Behaviour must not change: headers still collapse and expand on tap, and pull-to-refresh still ends its spinner.

Right now `FundHistoryListFragment` imports `h` and `c` from the SmartRefreshLayout packages and uses them as the refresh layout type and the refresh listener. It registers that listener with `mSwipeRefreshLayout.a(...)` and ends a refresh with `c(true)`. The sticky header list gets a `StickyListHeadersListView.c` as its header click listener. Inside it, `c(headerId)` picks between `a(headerId)` and `b(headerId)`, and from the structure these are probably the is-collapsed check, expand and collapse. None of these names says what it does, and they tie the fragment to a particular form of the libraries rather than to their documented surface.

I am moving this file to the descriptive names: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`, plus `OnHeaderClickListener`, `isHeaderCollapsed`, `expand` and `collapse`. `IPOListFragment`, `IPOOrderDetailFragment`, `CancelOrderListFragment` and `TradeInitHelper` are getting the same treatment, and this fragment has to match or it will no longer build against the same library. I could wrap the old names in a small local helper instead, but that only hides them. Calling the public API directly is simpler and matches the other screens.

`Action` now comes from `com.lorneza.trade.model` instead of `com.sina.ggt.trade.model`, as the cash-in and cash-out screens are also being changed to do. `FundData` and the rest of the `com.sina.ggt.trade.model` imports stay where they are, and so does the `PromptView` import here. I still need to confirm that `Action` in its new package has the same members this fragment uses.

The meaning of each call stays the same. Tapping a collapsed header expands it and tapping an expanded one collapses it. The refresh callback in this fragment only calls `finishRefresh(true)`. `showContent` still clears the adapter before `addAll`, so a reload replaces rows instead of appending them. After that it finishes the refresh with success and shows the empty prompt when the list is empty.

A test should pin down:
- the header tap toggling in both directions,
- the spinner stopping after a pull and after `showContent`,
- a second load replacing the rows,
- an empty result showing the prompt rather than the list.